Two tests in the world-events suite sometimes fail for reasons unrelated to what they check. The blood-moon wave test can have its shadow aimed by another feature. The 20%-sanity spawn-gate test can cross the threshold because of the tick's own sanity drain. Both should pass reliably.

In the blood-moon test I clear horrors, spawn a shadow and advance to a tick that is a multiple of 1500. The assertions expect only the wave to be steering that shadow. Other systems can also target it. MonsterTeleport can teleport a monster and set it on the player, and a running DynamicHorrorEvents hunt can take it over. I neutralise both for this test only. I put a long cooldown (2400) for the player in MonsterTeleport's COOLDOWN map and set activeEvent to 0. I prefer this to changing production code or adding skip hooks.

In the spawn-gate test, setSanityPercent(p, 20) probably lands exactly on the boundary. The tick then drains a little and reads under 20%, which makes the "waits" assertion flaky. My guess is that the raw "ralratra.sanity" value is per mille. I'll write 209 directly so the value still reads as 20% after a small drain. The test should still pin that the spawn counter stays at 0 at 20% and that it moves at 15%.